In the justified text view, the final line of a paragraph that doesn't end in a newline gets stretched across the full width, which looks wrong. Also, lines starting with the two-space indent lose one real character after the indent. The last line should draw naturally, and no text should be dropped.

Right now the draw loop sends every line that `isSoftWrapped` accepts to `drawJustifiedLine`. That includes the layout's last line whenever the text doesn't end with '\n', so the closing words of a paragraph get spread edge to edge. I'll add a check that `lineNumber` is below `textLayout.getLineCount() - 1`, so the last line always goes down the plain `canvas.drawText` path. This matches how lines ending in '\n' and empty lines are already handled. I could try to detect "last" from the string contents, but that fails when the final text has no newline, and the layout's line count is the reliable signal. A single-line text will then never be justified, which is the intended behavior.

In `drawJustifiedLine`, the indent branch advances `drawPosition` by the width of two spaces ("  ") but then cuts the string with `substring(3)`. That drops the first real character after the indent. Cutting two characters makes it consistent with the width that was skipped. A test should check that the last line comes out at its natural width and that an indented line keeps all of its characters.